Several Robolectric layout and UI tests each carry their own private copy of the same polling loop. The loop waits for a condition while pumping the main looper, with a ten-second cap. The copies have already drifted apart: one keeps spinning after an interrupt where the others stop. This makes the wait behaviour across the test suite inconsistent and harder to maintain. VipCardPayListTest, and the other tests with the same loop, should rely on one shared way of waiting for asynchronous results. Every test should then wait the same way and behave the same on timeout or interruption.

Right now VipCardPayListTest defines a private static awaitMain that takes a BooleanSupplier. Until the condition holds or about ten seconds pass, it idles the main Looper's shadow and sleeps 20 ms. On InterruptedException it re-flags the thread and returns. On timeout it returns silently, and the following assertEquals or assertNotNull calls fail instead. The test uses it twice: once to see the started activity after openVipCardPayListIfAvailable, and once to see two cards in the adapter after refresh. NotificationLayoutTest, FishTicketLayoutTest, ConsumeRecordLayoutTest and HomeContentComplexLayoutTest hold near-identical copies. The HomeContentComplexLayoutTest copy has no return after interrupting, so it keeps looping. That drift is exactly what duplicated helpers produce.

I'm going to route all of these through the shared waitFor in StartSupport, imported statically, and delete each local awaitMain. I'm not moving awaitMain into a base class. A static helper in a support class fits tests that already pull in statics like shadowOf, and it needs no change to their class hierarchy. In this file I can drop the imports for android.os.Looper and java.util.function.BooleanSupplier. shadowOf stays, because it still reads peekNextStartedActivity and getNextStartedActivity. In the layout tests that only used shadowOf for the looper, that import goes too.

The other tests gain "throws Exception" on their test methods, and on helpers like feed(). So waitFor probably declares a checked exception. I need to confirm that the VipCardPayListTest method already declares one, or add it. I should also check what waitFor does on timeout. If it throws instead of returning quietly, a stalled backend reply shows up as a clear failure at the wait rather than at the later assertion. The existing assertions on intent, adapter size and the "fid" form field stay as they are, so the test still pins down the same behaviour.